The checkout price summary screens each talk to the shared row, price-and-miles and theme-colour APIs in their own way. The same slots and arguments go by different names from one screen to the next, and some callers pass styling that the shared component should own. This makes the ancillaries price summary awkward to read and easy to get wrong. I want it moved onto the single, consistent API that the rest of checkout is adopting. What it shows must not change: flight price and miles, per-ancillary prices, and the "free" label.

Today the ancillaries summary builds its rows through CheckoutPriceSummaryRowComposable, using `content` for the label side and `trailingContent` for the price side. Other checkout screens call the same row with `leftSpaceComposable`/`rightSpaceComposable` or `titleComposable`/`priceComposable`. Prices go through CheckoutDisplayPriceAndMilesComposable with `isRewardFlow`, `price`, `milles` and an explicit `priceStyle` of Body.MD.Bold, and colours are read from `TrinityTheme.aeroColors.textColors`. The shared components are being moved to one vocabulary, so this file has to follow or it stops compiling.

The row slots become `labelContent` and `priceContent`. The price composable takes `isRewardMiles`, `cashPrice` and `milesPrice`. The footer and DCP callers use the same names, so I am matching them rather than inventing anything per-screen. I drop `priceStyle` at the three call sites: the flight row and both ancillary branches. The other callers don't pass a style either, so the price text style probably now lives inside the component. I still need to confirm that its default is the Body.MD.Bold these rows used. If it isn't, the ancillary amounts would change weight next to the free label, which stays explicitly Body.MD.Bold.

Colour access moves from `aeroColors.textColors.link` and `.highlight` to `aeroColors.text.link` and `.highlight`. The DCP footer already reads `aeroColors.text.link`, so that accessor exists. The display name also becomes a receiver call, `summary.productType.getProductDisplayName(summary.productCount)`. I need to check that the extension form exists, or add it where the current function is defined, and keep its output identical.

I considered keeping the old parameter names as deprecated overloads so this file could stay untouched. But the point is one API, and overloads would let the inconsistency live on, so every caller moves instead. Other files that have to move with it include the checkout total summary, the DCP footer and the miles option card. Those sit outside this file.

The branching logic must stay exactly as it is. The `when` compares `(amount ?: 0.0) > 0`, so a null amount counts as zero, and cash is checked before miles. A price of 0.0 with positive miles falls to the miles branch. In that branch the cash price passed along may be null or zero. Both branches end up calling the same composable with the same arguments, and I leave that as is. The free label appears only when neither amount is positive. The flight row still draws nothing when `productList` or its `flightProduct` is null.

Tests should pin the rendered result, not the argument names. That means checking that the `_count_label` and `_free_product_label` automation tags are still present, and that the free label shows when both totals are null or zero. A 0.0 price with miles should render the price-and-miles component. The flight row should render price and miles in reward flow and be absent when there is no flight product. A screenshot check on the price text weight would catch a mismatched default style.